The HangSan work-data frame sent to the platform should carry the stone-to-soil ratio right after the water–cement ratio. The platform upload test does not check this today. The report handed to the IOT component should include the pile's ratio, and the test should confirm it arrives in the frame as the expected integer. This keeps the field from silently going missing.

The only file changing is the test, so the ratio most likely already goes out and simply has no check. In the test, finishPile builds a ReportModel from a JSON string with drill depth, coordinates, average current, repeat-into current and timestamp, then passes it to uploadResult. Because weightspecific is never set, the ratio the frame carries can't be told apart from a default. One test already awaits the frame on topic "hsp/m/workData/2001" and checks the end byte 0x23 and the checksum. Nothing looks inside the payload. I need to confirm in the encoder that weightspecific feeds the field that follows the water–cement ratio, and how that value is scaled.

I add 'weightspecific':1.25 to the report JSON. Then, after the frame checks, I read four bytes at offset 72 with ByteBuffer and assert the big-endian int equals 1250. That pins down the field's position, its width, its byte order and its scaling by 1000, which is why 1.25 becomes 1250. The offset comes from the frame layout, so I check 72 against the encoder's field order before I rely on it. Using a value that isn't a round integer makes sure the scaling is really tested.